The horse landscape cannot be opened the way other landscapes are. Nothing makes it known under an id, so a host asking for it by the native landscape id gets nothing back. Its horses also rely on an older host part rather than on the walking-horses behaviour that the rest of the stage now uses. I want the horse landscape to be registered under the native landscape id with a proper manifest, and its horses to walk within a defined area. This matters because an automated test host needs to open it by id and check its season, sky and parts.

Today `HorseLandscape` builds its scene in place. It creates a `DynamicWindModel` and balloons, builds ground and season parts, and puts a `HorseHostPart` named "horses" into `seasonBook` at distance 500 with a parallax distance of 500. Its companion object is empty. Nothing in the class puts it into `LandscapeInfoCollection`, so any code that resolves a landscape from an id has no `LandscapeInfo` to find and no builder to call. That gap is why the landscape can't be opened by id.

I'll give the companion an `ID` equal to `LandscapeRepository.NATIVE_LANDSCAPE_ID` and a static registration function. That function builds a `LandscapeInfo` for that id, gives it a `LandscapeManifest` named "Horses" with a view manifest over an empty `JsonObject`, sets `landscapeBuilder` to construct a new `HorseLandscape`, and puts it into the collection. I could special-case the native id in whatever loads landscapes. I'd rather not, because the photo load path already works by handing around a `LandscapeInfo` that carries a manifest. Going through the same collection keeps the horse landscape on the same path as everything else. Marking the function `@JvmStatic` lets Java callers invoke it directly.

Registration has to be idempotent. Application start-up and a test host may both call it. If another entry already sits under that id, it returns early and does not overwrite it. That means whoever registers first wins, which I accept. I still need to check where the call belongs in start-up so the info exists before the first lookup by id.

For the horses, I'll replace `HorseHostPart` with `WalkingHorsesPart` and keep the `horseHostPart` field name, so the rest of the class barely changes. The new part needs walking areas. Judging by `WalkingHorsePart`, each area provides left and right bounds for browsing and left and right entrances where a horse walks in. A horse leaves once its world x goes below minus its own width minus a margin, or past the view's width plus its own width plus a margin. I'll give it one `HorseWalkingArea(80f, 820f, 860f, -150f, 1050f)`. The two values outside the view are probably the entrances, but I still need to check the constructor's parameter order against its definition. The distance, the parallax distance and adding the part to `seasonBook` all stay as they are.

A few call sites also have to follow API shapes that are now methods rather than properties. The wind model's context is set through `setContext(context)`. The lightening's atlas check is `isAtlasReady()`. The lightning parts expose `getBody()` for their width. The arithmetic stays the same: each part is centred on the sky, shifted left by 180 or 120 vector units minus half the body width, and lifted on phones and tablets. Only the accessors change. Any other caller of those members probably needs the same treatment, so I'll look for them across the project.

A test should open the landscape by `HorseLandscape.ID` and assert that the result is a `HorseLandscape`. It should check that a July date gives the summer season and the summer ground texture, and that the house smoke, the foreground burdocks and the sky node exist. Further tests should change the date to January and expect winter with visible snow, and check sun and moon visibility and the moon phase at a known full moon. They should also check that cloud counts follow cloud cover and that lightning appears in a thunderstorm. Together these pin down both the registration and the fact that the scene still builds correctly after the part swap.